The playback controller's hook that fires when a subtitle cannot be fetched in time is named `releaseHelper`. That name says nothing about its purpose and misleads readers. Rename it so it says what it does. Do the same for the pairing connector's writable status flow, `statusChannel`, which is not a channel. Behaviour must not change.

In PlaybackController, `releaseHelper` is a nullable StateAction. It is invoked only when `withTimeoutOrNull(10_000L)` around `fetchSubtitle` returns null and the load generation is still current. So it is really a "subtitle unavailable" notice, and I am renaming it to `onSubtitleUnavailable`. The generation check stays untouched, so a superseded load stays silent. AppContainer assigns `StateAction(this, 2)` to the field, so that assignment has to follow the rename.

In PairingConnector, `statusChannel` is a MutableStateFlow that backs the public `status` StateFlow, and it sits next to a real `Channel` named `signal`. Calling both of them channels is confusing. I am renaming it to `mutableStatus` and updating every write: the two PairingError paths, `publishStatus`, and AppContainer's reset to PairingIdle. I need to grep for any other references, such as tests or other callers, before finishing. No behaviour changes, so the existing tests only need the new names. Ideally one still confirms that the callback fires on a timeout and does not fire for a replaced load.